Rotation angles in the billiards minigame are written as bare float literals such as 1.5707964f. A reader has to work out that these mean π/2, and the same literals recur across the codebase. The angles should be written so that it is obvious they are fractions of π, and the billiards scene should rotate exactly as it does now.

In BilliardsMinigame there are three places that rotate by a quarter turn using the literal 1.5707964f. The ceiling plane shape added to planeBody is rotated by +1.5707964f around X. The cue stick geometry is rotated by -1.5707964f. The PlaneGeometry collider used as the touch raycast target is also rotated by -1.5707964f. Each of these is π/2 rounded to a float, but nothing in the code says so. I will write them as (float) Math.PI / 2 and (float) -Math.PI / 2 so the intent is clear at the call site. The same kind of cleanup is happening in the AI, vehicle camera and character camera code. In those files, 3.1415927f becomes (float) Math.PI, and a comment that explained ±1.5707964 as ±π/2 can be shortened.

I am leaving out a shared named constant because the expression Math.PI / 2 already explains itself. Precedence matters here. The cast applies to Math.PI before the division, so the division happens in float. π as a float divided by 2 is exact, so the result should be the same float as the old literal. A test should check that each new expression equals the literal it replaces, which confirms the ball plane and the cue orientation do not move.